Several service tests repeat the same steps to reach the all-services list: log in as the resident, wait for the home grid, tap "更多", follow to FunctionListActivityV2, and wait for the groups. Each copy can drift from the others. One shared way into that list is wanted, so that a change to the path is made in one place.

In this test class, a private openServices helper logs in as RESIDENT with "123456" and waits for "早餐" on the home grid. It then taps "更多", follows to FunctionListActivityV2, and waits until "其他服务" appears before returning the list. AllServicesTest, MarketTest, LaundryTest and CleaningTest each repeat the same steps inline. The only difference between copies is the text they wait for on the list: "其他服务", "水果", "洗衣" or "保洁". Keeping one private copy here while the others stay inline is the worst of both options, because the copies still drift apart.

I'll move the helper into ServicesTestBase so every subclass calls the same openServices. That means deleting the private copy here and the now-unused MainActivity import, and keeping the existing call sites as they are. The shared helper waits on one group label, not on each test's target entry. I still need to check that the list renders in one pass, so that "水果", "洗衣" and "保洁" are present as soon as "其他服务" is. If they are, the later taps need no extra wait. The tests themselves are what confirm this: each should still find and open its entry.